Plain JDBC Statement objects in the PostgreSQL driver do not support batching. Calling addBatch, clearBatch or executeBatch throws a not-supported error, so tools and frameworks that batch plain SQL texts cannot use the driver. These calls should work: executeBatch should run the queued texts as one request and return one update count per text.

Separately, a statement with a fetch size should return all of its rows in autocommit mode as well as inside a transaction. Today paging is applied in autocommit mode too.

StatementImpl today leaves addBatch, clearBatch and executeBatch as stubs that throw notSupported(). executeRequest copies fetchSize straight into impl.fetchSize. The result set now reads rows in pages: when a page of fetchSize rows ends, it asks the server for the next page. The comment on that code says the portal lasts until the transaction ends. Under autocommit the transaction ends with the request, so a later page has nothing to read from. My fix is to pass 0 as the fetch size whenever connection.getAutoCommit() is true, so all rows come at once, and to keep the user's fetch size only inside an explicit transaction.

For batching, I keep a list of SQL strings on the statement. addBatch checks that the statement is open and appends to it, and clearBatch empties it. executeBatch checks that the statement is open, finishes any pending request, and returns an empty array if nothing is queued. Otherwise it creates impl if needed and resets it with a SqlStatement built from the whole list. That way the texts travel as one request through the impl's executeBatch path rather than as a loop of separate execute calls. I set parameterSets to null because these are texts, not parameterized executions. I swap in a fresh list before running, so the batch is cleared even when execution throws. I still need to confirm that SqlStatement takes a list of strings.

A test should check the counts from an insert, update and delete batch. It should also check that a batch containing a select fails with BatchUpdateException and that the earlier insert is rolled back. Finally, a fetch-size query should return every row both with and without autocommit.